The synchronize screen still sends measurements through the old cloud uploader. The other sync screens either have moved or are moving to the Wegnology uploader. As a result, data synced from this screen may not reach the same backend as data from the other sync flows, and the codebase carries two upload paths that do the same job. This screen should queue and upload its measurements through the same Wegnology uploader the other sync screens use. It should do so everywhere it leaves for the main tab: after saving, on skip, on "not now", and on return. It should also store synced measures the same way the other sync screens do.

Today the `synchronize` activity imports `CloudUploader` from the cloud library. It calls `CloudUploader.initialize(this)` during setup, next to binding the bluetooth service. At every exit to `tab` it calls `CloudUploader.getInstance3().checkVersionAndSend()`. Those exits are `returnToTab`, the dialog click handler that sets mode to "0", the branch that saves measures and goes to the tab, the else branch that hands over the device, and the `skipsync` menu item. The save branch persists with `new MeasureStore(getBaseContext()).saveMeasures(measures)`.

The goal is one upload path. `wegnology_synchronize` already uses `WegnologyUploader`, and `generic_synchronize` is being moved from `CloudUploader` to it in the same pass. Leaving this screen on `CloudUploader` would keep two uploaders alive and could send its data somewhere else. The odd `getInstance3` name is also being replaced in `wegnology_synchronize` with a plain `getInstance()`. Initialization there becomes `WegnologyUploader.getInstance(this)`. I'll use that same pair here rather than a separate `initialize` call, so all three screens initialize and fetch the singleton the same way. The Wegnology screen persists with `insertMeasures`, so I'm switching the save call here to `insertMeasures(measures)` too. I probably need to confirm that `MeasureStore` exposes `insertMeasures` with a signature that accepts this `measures` value.

Ordering needs care. `getInstance()` with no arguments depends on the context-taking `getInstance(this)` having run first in setup. Every exit path here is reached only after setup, so that should hold. I still want to check what the no-argument form does if it is called before the context one, for example a crash or a silent no-op. I'm keeping the existing order at each exit unchanged. That means the upload call stays before `setBluetoothDevice` and `unregisterReceiver` in `returnToTab` and on skip. In the save branch it stays after the store call, so freshly inserted measures are included in the send.

Other places probably still need a look. Once no screen references `CloudUploader`, the class and its `init`/`initialize`/`getInstance3` entry points may be dead, along with any manifest or dependency entries. I also need to search for other callers of `getInstance3` or `saveMeasures` in the project before I remove anything. The `vibmeasure` screen is moving to the Wegnology import as well, so the migration looks project-wide.

For tests, I want to pin down a few things. In each of the five exit paths, `WegnologyUploader.getInstance().checkVersionAndSend()` should be invoked exactly once, and the old uploader not at all. In the save branch, measures should be written through `insertMeasures` before the send is triggered. Creating the screen should initialize the Wegnology singleton with a context. A test with a stubbed uploader and store could assert the call order in the save path and that skip does not store `measures`.